The match-confirmation dialog in the matches list adapter is hard to read because its names mislead. The match parameter is called `Ma`, and the second button is held in `Btn_Edit` even though it is the "No" button, is relabelled Cancel, and only dismisses the dialog. Nothing here edits anything. The same kind of confusion shows up in the tasks and requests adapters, where a click lambda's parameter is named `View`, which shadows the class name. I want these names to say what they mean, with no change in behaviour.

Today `loadSelectType` takes a `DataInMatches.Matches` named `Ma` and builds a non-cancelable dialog. It looks up `btn_No` into a variable called `Btn_Edit`, sets that button's text to `R.string.Cancel`, and gives it a listener that only calls `dialog.dismiss()`. The Play button dismisses the dialog, puts `Ma` into an Intent as the "MatchData" extra for `Match.class`, starts the activity and applies the fade transition. There is no bug. The problem is that `Btn_Edit` suggests an edit action that does not exist, and `Ma` tells a reader nothing.

I plan to rename `Ma` to `match` and `Btn_Edit` to `Btn_No`, so the variable matches the view id it comes from. I could name the button after its visible label, Cancel, but a `Btn_Cancel` already exists for `btn_Cancel`, so that name would collide. `Btn_No` follows the id and avoids the clash. I'm keeping the existing underscore style for the buttons rather than renaming every local in the method, so the change stays small. The comment that names the extra's source has to follow the rename, or it will point to a variable that no longer exists. The "MatchData" key must stay as it is, because the receiving activity probably reads it under that name.

In the tasks and requests adapters, the lambdas `View -> dialog.dismiss()` shadow `android.view.View` inside the lambda body. They should become `v`, which is already the convention in this file. All of these renames are local, so there is nothing to test for new behaviour. A quick manual check should confirm that Play still opens the match with its data and that Cancel still only closes the dialog.